Opening a search result whose sub-header has an action item crashes the gallery screen, because the action image is never actually loaded before its size is read. The background workers that fetch listing details and photos can also drop or mishandle requests that are queued just as they finish, and the photo cache is shared across threads without protection. Separately, the schedule picker dialog only opens when a listing has two or more schedules, so listings with exactly one schedule show nothing. All of these should work reliably: the image appears, queued loads are served, and one schedule is enough to open the dialog.

Right now the action-image branch declares a Bitmap as null, calls actionItem.getImage() and throws the result away, then reads image.getWidth() and image.getHeight() on that null reference. Any sub-header with an action image reaches this, so the crash is certain, not occasional. The action item already exposes an image with a URL through getImage().getImageURL(), so I will hand that URL to Glide with the activity as context and load it straight into the ImageView. I am dropping the manual width and height assignment and the setImageBitmap call. The layout then sizes the view, and Glide handles fetching off the main thread and caching. Decoding a Bitmap myself would mean another background path, which is exactly where the rest of this class is fragile. One thing to check: if getImage() can return null for a non-null action item, this still throws. The Glide dependency also has to be present in the build configuration.

Both worker loops, the imageThread one and the PhotoAdapter one, loop while pendingPositions.size() > 0 and then call pop(). Stack's own methods are synchronized, but that check followed by the pop is not atomic. Worse, when the loop drains the queue the thread just ends and its field keeps pointing at a dead thread. The enqueue side probably decides whether to start a worker by looking at that field. If so, a position pushed in the moment between the last size check and the thread exiting is never served. I will make the empty check and the pop one critical section: synchronized on SearchResultsGallery.this for the image thread, and on PhotoAdapter.this for the adapter. Inside that section, when the stack is empty, the loop sets the thread field to null and breaks. The loop condition becomes just !isInterrupted().

For this to help, the code that pushes positions and starts a worker must lock on the same monitor. startWorker is already a synchronized method of PhotoAdapter, so the adapter side matches. The code that fills the gallery's pendingPositions and starts imageThread still needs a look to confirm it synchronizes on the activity. Otherwise the handoff stays racy. The LIFO behaviour, where the newest request is served first, stays as it is.

The PhotoAdapter cache is a plain HashMap. The worker writes it, and the adapter probably reads it on the UI thread. I will wrap it with Collections.synchronizedMap. Each get and put is then safe. The get-then-fetch in the worker is still not atomic, but the worst case is a duplicate download, which is acceptable.

The schedule dialog condition is i > 1, and its comment says so deliberately. With a single schedule the user gets no way to pick it, so I will change it to i > 0 and update the comment to match. Tests should cover a sub-header with an action item rendering without a crash, and a single-schedule listing opening the dialog. They should also check that a position queued right as a worker drains still gets loaded, either by a new worker or by the running one.